The labour screens each pair a fixed left list with a scrolling right list, and their two adapters are called MyListAdapter and MyListAdapter2. Those names say nothing about which column each one fills, so readers have to open the class to tell them apart, and comments that mention them are no clearer. I want the adapters in LabourResourceActivity, and in the sibling labour activities, to have names that say which column they drive. Behaviour must not change.

In LabourResourceActivity the success branch builds one adapter for leftListView and another for rightListView, both over the same jsonArray. The private inner class MyListAdapter renders the running index and the clickable name. MyListAdapter2 renders the remaining columns in the same row order. The generic names are the whole problem. The Javadoc on the second class points back to "MyListAdapter", which tells a reader nothing. I'm renaming them NameListAdapter and DetailListAdapter after what each column shows. I'm not extracting a shared base class or moving them out of the activity, because that would widen a pure rename into a refactor.

Both classes are private inner classes, so the only references are here: the two instantiations, the two constructor names, and the Javadoc mention. I'll also drop the adapter and adapter2 locals and pass the new instances straight to setAdapter. Nothing else reads those locals in that branch. Both lists still receive the same jsonArray, so row counts and ordering stay aligned. The sibling labour activities get the same rename so the names read the same across screens. LabourNumActivity's columns are months and data rather than name and detail, so it probably wants names that fit its own columns. No test can see private class names, so the useful check is a build and a quick look that both columns still fill and line up.